In GroupCardsMapper, the timestamp helpers mapLocalDate and mapInstant take a parameter named just `s`. Nothing in that name says the string holds epoch milliseconds, so callers have to rely on a nearby comment. The parameter names should state what the value is, to match the clearer naming used in related repositories.

Right now mapInstant turns its string into a Long and passes it to Instant.ofEpochMilli. mapLocalDate wraps that call and converts the result with mapToLocalDate. Besides the ofEpochMilli call, the only hints about the unit are the comments above and inside mapInstant. A one-letter `s` gives no clue that the value is epoch milliseconds in string form. I'm renaming it to `epochMillis` in both functions. That puts the unit in the signature and not only in a comment. The companion mapError already uses `throwable`, and the other repositories are moving from `t` to `throwable` at the same time, so this fits that cleanup.

This is a rename of private parameters only. The parsing and the failure behaviour do not change: a non-numeric string still throws NumberFormatException out of map. No callers outside the object need updating. Because Kotlin named arguments could bind to these names, I'll check for any named-argument calls inside the file. No new test is needed, but the existing tests for parsing something like "1500" should keep passing unchanged.